The coroutine token callback no longer matches the IAM SDK's token callback, which now names its hooks onSuccess, onError and onComplete and passes non-null values. It needs to line up again so that coroutine callers still get the "Zoho-oauthtoken …" header value or an IAMResponseException.

Right now GetOAuthTokenCoroutineCallback overrides b, c and d, takes a nullable IAMToken and a nullable IAMErrorCodes, and reads the token through token?.a. A null token therefore resumes with "Zoho-oauthtoken null", and a null error code builds an exception with a null message. The SDK's IAMTokenCallback probably now exposes onSuccess(IAMToken), onError(IAMErrorCodes) and onComplete() instead, with the token in a token property, so these overrides no longer override anything. I'll rename the overrides and accept the non-null types. That drops the null-token and null-error paths and the doc comment about them. The isActive guard stays, and onComplete stays empty.

The Rx GetOAuthTokenCallback needs the same rename. IAMOAuth2SdkImpl also has to move to the new IAMOAuth2SDK.a(appContext) entry point, and that is a natural place for a suspend wrapper built on suspendCancellableCoroutine. Resuming twice still throws, so this still depends on the SDK calling onSuccess or onError at most once. Tests should check that success resumes with "Zoho-oauthtoken " plus the token, that an error resumes with IAMResponseException carrying that code, and that a continuation that is no longer active is not resumed.